The shared-preferences wrapper the app injects everywhere still comes from an old standalone prefs package under the name SharedPrefs. It should be the app's own cache preferences class, so every consumer compiles against one consistent type. The image-select view model factory in ViewModelComponent must follow.

Right now ViewModelComponent imports prefs.SharedPrefs. When building ImageSelectViewModel in case 14, it reads a SharedPrefs from appComponent.mediaRepository.get() and passes it to the constructor with the SavedStateHandle and a LocalImageProvider. The preferences type is moving to com.norderel.addmusictovideo.cache.SharedPref. ApplicationComponent is changing mediaRepository to InstanceProvider<SharedPref>, and ImageSelectViewModel's constructor will take a SharedPref. If this file keeps the old import and local type, it will no longer compile against either of them.

The fix here is mechanical. I swap the import and the local variable type and leave the context null check and the construction logic alone. I'm not adding a cast or an adapter, because the provider and the constructor now agree on the same type. Other factory cases in this file that pull from mediaRepository probably need the same rename, so I'll grep for any leftover SharedPrefs. A test only needs to show that case 14 still returns an ImageSelectViewModel that holds the injected preferences instance.